The binding class for the product catalog item cannot be created on its own: callers have no static way to inflate the add_item_catalog layout or bind an existing view, so adapters and fragments cannot get a ProductCatalogBinding2 the way they do for other layouts. The weight-value text view field also does not match the name used elsewhere for that view. We want the usual inflate and bind entry points (with and without a root, and with an optional binding component), and the weight-value field named consistently, so the class compiles and works with the rest of the data-binding setup.

Right now ProductCatalogBinding2 is an abstract ViewDataBinding with public final view fields, bindable productCatalog and viewModel properties, and abstract setters for both. It has no static factory, so nothing can obtain an instance from a LayoutInflater or attach it to an already inflated view. The field holding the weight value is called textViewWeightValue. The constructor assigns it from a parameter, and I think that parameter is probably named textView8. Sibling binding classes have the same kind of mismatch between constructor parameters and the fields they assign, for example CategoryItemBinding6 with container against rootLayout.

The lowest-risk fix is to rename the field to textView8 so it matches the parameter, instead of renaming the parameter. The name is unclear, but it probably lines up with the view id in add_item_catalog, and the binding has to follow the layout. Any Kotlin or Java code that still reads textViewWeightValue has to move to textView8, so I need to search the project for uses of the old name.

For the factories I follow the pattern the other binding classes are getting. There are two inflate overloads that take a root and attachToRoot, with and without a component. There are two that take no root, which pass a null root and false. There are two bind overloads. Every overload without a component delegates using DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal, and bind calls the protected bind(component, view, layoutId) and casts the result, all against com.weldevel.android.R.layout.add_item_catalog. I need imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable is already used on the setters, so it is presumably imported already. I should still check that it is the androidx annotation.

A test should confirm three things. Inflating through each overload returns a ProductCatalogBinding2 whose root comes from add_item_catalog. Calling bind on a view inflated from that layout returns a binding with textView8 non-null. Binding a view from a different layout should fail, not silently succeed.